On the overlay permission screen, every tap on the grant button starts a new watcher on the overlay app-op, and none of them is ever stopped. Several taps mean several watchers, so granting the permission later can move the flow forward more than once. Watchers also keep firing after the screen is closed or recreated, for example after a language change. When the permission is already allowed, a watcher is still started even though the screen has already moved on. At any moment, at most one watcher should be active, and it should only live as long as the screen that started it.

When the button is tapped and `Settings.canDrawOverlays` is false, the click path gets the `AppOpsManager`. If `checkOpNoThrow` already reports `MODE_ALLOWED`, it calls `navigateNext()`. In every case it then passes a fresh anonymous `OnOpChangedListener` to `startWatchingMode`. Nothing keeps a reference to that listener, so nothing can call `stopWatchingMode` on it. Each tap adds one more listener. All of them hold the activity and can run the continuation from `onOpChanged`. They stay alive after `onDestroy`, including the `recreate()` in `onResume` that happens when the saved language differs.

I'll keep the current listener in a field, `overlayWatcher`. Before registering a new one on a later tap, I stop the old one, and I stop it again in `onDestroy`. That gives at most one active watcher per activity instance. I considered registering a single watcher once in `onCreate`. I'm not doing that, because the watcher is only wanted after the user has asked to go to settings, and the per-tap shape keeps that behaviour.

In the already-allowed branch, I return when `isFinishing()` is true after `navigateNext()`, so no watcher is left behind on a finishing activity. I'm not returning unconditionally. `navigateNext` probably still gates on `canDrawOverlays`, which was just found false, so it may not finish. In that case the watcher is still needed to catch the actual grant.

A test should tap twice, then flip the op, and check that the continuation runs exactly once. It should also check that after the activity is destroyed, an op change triggers nothing. Finally, with the op already allowed and the activity finishing, it should check that no watcher is registered.